The transit jobs test (T1–T7) manages the stub server by itself: it starts it on the fixed port in its own class-level setup. The other suites probably get the server from the shared core test base. Because of this, the transit suite does not share the common setup, and it may try to start the server a second time on the same port when suites run together. The transit tests should use the same shared test base as the rest. Their existing waiting behaviour must stay the same: poll a condition by idling the main looper without moving its clock.

Right now TransitJobsTest extends nothing. A @BeforeClass method, server(), calls StubServer.start(StubServer.PORT) before the tests run. The class also has a private static helper, waitFor(BooleanSupplier). It computes a deadline 20000 ms ahead on System.currentTimeMillis, loops while the condition is false, and throws AssertionError("timed out") once that deadline passes. openTransit and the t2, t5 and picker-search tests use this helper. The separate idle(Duration) helper moves the main looper's clock with idleFor.

I want the class to extend CoreTestBase, the shared base in edu.elnotor.utdservices. The base probably owns the stub server lifecycle, so the local @BeforeClass and its BeforeClass import should go. Keeping both would risk starting the server twice on one port. I still need to check what CoreTestBase does in its setup, so that nothing the transit tests rely on goes missing.

The rename matters because the base class already has a waitFor. The local private static waitFor with the same signature would clash with it. Java does not let a static method hide an inherited one with weaker access, and even if it compiled, readers could not tell which waitFor a call means. The two helpers also seem to behave differently. The base version probably advances the looper clock, while the transit tests depend on the clock standing still. Test t2 counts /dartgps.php requests and then uses explicit idle(Duration) steps to check the polling and the bus moving forward. If the waiting step also moved time, those counts and positions would drift.

I could switch to the inherited waitFor, but that risks changing timing in tests built around exact idle intervals. So I keep the local behaviour and give it a name that states what it does: waitForWithTheClockStill. I add a short doc comment to set it apart from CoreTestBase.waitFor. Every call site then moves to the new name: openTransit's wait for two DartBus markers and all tracks drawn, the wait for the bus data to change in t2, the wait for two LiveViewGPS markers in t5, and the wait for the filtered search adapter to hold one entry.

Edge cases are few. The 20-second wall-clock deadline and the failure message stay as they are. The helper stays private and static, so subclasses of CoreTestBase see no change. If CoreTestBase also defines @Before or @After methods, JUnit runs the base @Before before openTransit. That order is fine, because openTransit needs the server already running.

For checking, the whole transit suite should pass when run alone and when run alongside other CoreTestBase suites. That shows the server is started once and is reachable. The t2 assertions, where the request count rises after 15 seconds of idling and the latitude increases after 11 more, confirm that waiting still leaves the clock untouched.